The repository factories, including the one for NotifyRepository, are built on the types dagger.a.c_2 and javax.a.a_2 and expose a method named b(). These names are unclear, and they do not match the standard Dagger Factory and javax.inject Provider contracts. The factories should implement those standard interfaces and be called through get(). Then they fit normal dependency injection wiring and are easy to read. Behaviour must not change: every call builds a fresh repository and asks each provider once, in the same order.

Today NotifyRepositoryFactory implements c_2<NotifyRepository> and holds two a_2 providers, one for the NotifyDao and one for the Executor. Its b() method calls createInstance(), which passes to the static newInstance. That method calls daoProvider.b() and then executorProvider.b(), and builds a new NotifyRepository from the two results. Nothing is cached, so every b() call produces a new repository. The behaviour is fine. The trouble is the contract: c_2, a_2 and b() are unclear names, where this factory should implement dagger.internal.Factory and read from javax.inject.Provider through get().

I could keep c_2 and a_2 and put thin adapters around them. That would leave a second, confusing provider vocabulary in the codebase, and every call site would need to wrap or unwrap. I would rather move straight to the standard types. So the import, the implemented interface, the field, constructor and static method signatures, the overridden method name, and the provider calls inside newInstance all change. The class javadoc names b() and has to say get(). The order of provider calls, dao first and then executor, must stay the same, and so must the one-call-per-provider-per-instance behaviour that the comment in newInstance describes.

The factories for ProgramRepository, WeatherRepository and HistoryRepository follow the same pattern and need the same treatment in the same step, so that the code stays consistent. Any code that calls b() on these factories, or builds a_2 instances to pass into create(), probably has to switch too and still needs a look. A test should check three things. Each get() returns a distinct NotifyRepository. Each get() asks each provider exactly once, the dao before the executor. And create() returns a factory backed by the given providers.